The search start screen's analytics tracker does not fit the app's analytics layer. It depends on screen holder, content type and link helpers that the rest of the app no longer uses. It also reports recommendation clicks as a "where/what/type" link triple, while the search results tracker and the video click tracker report a playlist id, a content id and a content type. Both search screens should set their screen state through the shared analytics screen holder. Recommendation clicks on the start screen should carry the same fields, computed the same way, as other video clicks.

Today SearchEventTrackerImpl gets its ScreenHolder and ScreenSession from the screen package. In onScreenShown it assigns a fresh ScreenSession to the holder. For a recommendation click it builds SearchResultsEvent.RecommendationClick from four things: the position, a source link made by sourceLink from the feed source URL, a feed item link from feedItemLink, and a ContentType.of value taken from the item's content type, subtype, live and short flags. SearchResultsEvent is changing to take contentInListPosition, contentPlaylistId, contentId and contentType. The results tracker is moving to AnalyticsScreenHolder with setScreen(AnalyticsScreen.SearchResults(query)). This class has to follow, or it neither builds nor reports the same shape of event.

I will mirror how VideoClickEventTrackerImpl reads these values rather than adapt the old link helpers. I alias AnalyticsScreenHolder as ScreenHolder, so the constructor signature stays textually the same. onScreenShown calls setScreen(AnalyticsScreen.CommonSearch()) before tracking SearchEvent.ScreenShown. The playlist id comes from PlaylistsHelper.parsePlaylistIdFromUrl on the feed source URL and the host provider. The content id is the resource's getSuitableVideoId. The type comes from ContentType.resolve using the origin type, stream type, audio and livestream checks, and then takes paramValue.

Unlike the results tracker, this method receives a general FeedItem, not a DefaultFeedItem, so I need a safe cast. Any other item kind gets an empty content id and an empty type. resolve can return null, which also falls back to an empty type. The feed source or its URL may be null. That null goes straight into parsePlaylistIdFromUrl, so how it handles null still needs a look. Other users of the old helpers and of ScreenSession probably need the same move.

Tests should check three things. onScreenShown should leave a CommonSearch screen in the holder and send ScreenShown. A click on a DefaultFeedItem should produce the expected id, type and playlist id. A click on a non-default item should produce empty id and type strings.